The size argument of `setupDayView` on `CustomCalendarView` is named as if it were in dp. The value is handed straight to the calendar's day size, which works in pixels. Callers reading the signature can pass dp and get wrongly sized days. The signature and its comment should state pixels.

Today `setupDayView` takes a float named `daySizeDp`, casts it to int and passes it to `CalendarView.Companion.sizeAutoWidth`, whose result goes to `setDaySize`. No dp-to-pixel conversion happens anywhere on that path. The value therefore reaches the calendar as a raw pixel count, which is probably what `sizeAutoWidth` expects. The only problem is the name: it tells callers to pass dp, and a dp value passed as-is gives days that are too small on dense screens.

I could add a conversion using display density so the dp name becomes true. That would change behaviour for every existing caller, and I would have to check whether they already convert before calling. Renaming the parameter to `daySizePx` and updating the comment keeps behaviour the same. The int cast still truncates toward zero, and the comment now refers to `daySizePx`. The call sites still need a look to confirm they pass pixels. A test could pin that a given pixel value reaches the day size after truncation, with no scaling.